The application class's startup code is harder to read than it needs to be. The API level check uses a bare hex literal instead of a named version constant. It keeps needless temporary variables and a redundant cast on getSystemService. Clean it up so the intent is obvious at a glance, with no change in behaviour.

Today onCreate copies Build.VERSION.SDK_INT into a local and compares it against 0x1A. A reader has to translate that to API 26 in their head, and the comment is the only thing tying it to notification channels. The channel setup then casts the result of the class-based getSystemService. That overload is already typed, so the cast does nothing. AppCenter.start receives its key and class through two final locals, which add nothing. I'm comparing SDK_INT directly against Build.VERSION_CODES.O, which is the same value as 0x1A. Rewriting the condition some other way would risk an off-by-one.

I'm keeping the comment and the channel logic untouched: same id, name and IMPORTANCE_LOW. I pass the AppCenter key and Crashes.class inline. MainActivity and the bookmarks entity are getting the same kind of tidy-up, swapping magic numbers for named constants and dropping redundant casts. There is no behaviour to test. A build plus a quick check that the channel still appears on an API 26+ device is enough.